The TTS feature flags (uni-speech play and minimum play volume) are enabled by turning the speech service version string into a single number and checking that it is at least 241. That can misjudge versions such as 2.3.10, whose collapsed number exceeds 241. Flags should turn on only for a real service version of 2.4.1 or later.

Right now `init` passes `result.serviceVersion` through `getVersionCode` and compares the result with 241. Judging by that threshold, `getVersionCode` probably collapses the dotted parts into one integer. That only works while every part is a single digit: 2.3.10 would come out above 241 and wrongly enable both flags. I'll compare major, minor and patch numerically in order instead, and stop at the first part that differs. I'm not patching `getVersionCode` itself, because something else may rely on its number. I'll check its other callers before deciding whether it can go.

The new check has to return false in several cases: a null or empty string, fewer than three dot-separated parts, or any part it reaches that fails `Integer.parseInt`. That last case covers a suffix like "1-beta", which means such strings keep the flags off when that part is reached. Parts after the third are ignored. The `null != result` guard and the once-only `inited` behaviour stay as they are, and the doc comment should now say 2.4.1 instead of 241. Tests should pin down these cases: 2.4.1 and 2.10.0 enable the flags, while 2.3.10, 2.4.0, 1.9.9, "2.4", empty, null and non-numeric strings do not.